The test Javadoc and comments in CardSummaryTest and the other screen tests begin with short codes such as "K10:", "D1:" or "C13:". Nothing in the project explains these codes, so they tell a reader nothing. The descriptions should read as plain sentences about the behaviour under test, with no codes.

The class Javadoc of CardSummaryTest and the Javadoc of downloadSavesTheCardsPdf both open with "K10:". Other test classes carry the same kind of prefix: D1 through D4 and K12 in CardActivityTest, D15 through D17 in AccountStmtTest, C13 in PassCodeUnlockTest, and C9 in the language test. Readers can't resolve these codes from the code itself. I'll delete each prefix and capitalise the first word that follows, so every comment still reads as a full sentence and the behaviour it describes is unchanged. I'm not swapping the codes for anything else.

One spot needs more than deleting a prefix. In CardActivityTest, a comment says "none (D1's empty list)". That text points at the code itself, so deleting the prefix isn't enough. I'll reword it to "card activity's empty list". Only comments change here. Test methods, assertions and driver calls stay exactly as they are, so the test results should not change. I should still search the rest of the tests for any leftover prefixes or cross-references like "D1's".